RegulatoryScreenTest, like several other settings and prescription screen tests, hosts its fragment in a default activity. That host no longer suits the fragments once they sit on their new base classes. The tests should host fragments in a shared test activity that provides what these screens expect, so they keep running.

RegulatoryFragment is moving from BaseFragment to RegulatoryBaseFragment. Today RegulatoryScreenTest calls show(RegulatoryFragment()) with no activity class, so the default host is used. The fragment's needs change with its base class, so the default host probably no longer satisfies it. The test also calls fragment.requireActivity() to build the UrlLauncher, so the host activity type matters directly here. AppointmentDetailsScreenTest already passes an activity class to show, which tells me the helper accepts one. I pass HandFedActivity::class.java the same way.

I could extend BaseActivity or give each test its own host. One shared test activity is more consistent, and the doctor report, support, access code and re-prescription tests switch to it too, including their direct Robolectric.buildActivity calls. Whether the FragmentActivity imports left in those files are still used needs a look. Nothing else changes in the RegulatoryViewModel setup or the viewModel capture. The existing assertions should still pass once the fragment attaches to the new host.